Screen-layout and navigation helpers are split across two classes, UiUtils and UiUtils2. Fragments and activities such as AreaListFragment import both and have to remember which one holds status-bar height, action-bar height, list-view height fitting, menu-argument copying and the large-screen flag. The split has no clear rule behind it and makes the code harder to read and maintain. All callers should use UiUtils alone for these helpers and UiUtils2 should no longer be needed. Screen behaviour must not change.

Right now AreaListFragment imports both app.ui.UiUtils and app.ui.UiUtils2. From UiUtils2 it takes getStatusBarHeight in the load handler, setListViewHeight after binding the adapter and on every group expand and collapse, copyMenuArgs when it builds bundles for the area list and the car-list screens, and the static largeScreen flag that picks between calvovio_count and calvovio_count_large for columnCount. The same pattern shows up in CityAreaListFragment, EmpCarListFragment, CalvovioManageFragment, ZalnoTra and MelvoVexMain, and some of these already import UiUtils for other calls such as dismissProgressDelayed.

The problem is structural, not behavioural. Two helper classes in the same package cover the same area, layout measurement and argument plumbing, and nothing in the callers explains why a given helper lives in one class and not the other. I want one home for these utilities. That means getStatusBarHeight, getActionBarHeight, setListViewHeight, copyMenuArgs and largeScreen all belong in UiUtils, and every call site switches over.

I could leave UiUtils2 in place as a thin set of forwarders to UiUtils. That would shrink the edit, but it keeps the confusing second name alive and invites new code to keep using it. I would rather move the members across with the same names and signatures, so each call site only changes its class qualifier, and then drop the UiUtils2 import everywhere. In files like ZalnoTra and MelvoVexMain that only used UiUtils2, that import becomes an import of UiUtils. Before moving anything I still need to check that UiUtils has no existing member with a clashing name or signature.

The main risk is largeScreen. It is static state, so whatever code assigns it, probably during activity or app startup, must now write UiUtils.largeScreen. If any writer still targets the old location, or the field ends up declared twice, AreaListFragment reads false and quietly uses the small column count on large screens. I need to find every assignment across the project, including files not touched so far. Likewise, every other reference to UiUtils2 in the remaining changed files has to go before the class can be deleted. Otherwise the build breaks, which at least is loud.

For verification, the project must compile with no reference to UiUtils2 left anywhere. A test should check that UiUtils.largeScreen is true after initialisation on a large-screen configuration, and that columnCount in AreaListFragment then comes from calvovio_count_large. I would also check that copyMenuArgs moves the same keys into the target bundle as before, and that setListViewHeight still sizes an expandable list to its full content height after a group expands and collapses.